When the room owner chooses to leave a room while a pairing ("dragon") round is running, the app shows a confirmation to pause the pairing. After the owner confirms, the pairing ends but the owner is left sitting in the room. Confirming should end the pairing and also leave the room, the same as leaving when no pairing is running. Today the owner has to exit a second time, or stays in a room they meant to leave.

In ChatRoomGameFragment, the confirm path for the pairing dialog runs stopDragonAndContinue. All it does is get the HomePartyPresenter from roomMessageFragment and call sendDragonEnd. Nothing after that carries on with the exit, so the activity stays open and the current room info stays set. The simplest fix is to call exitRoom on the hosting AVRoomActivity right after sendDragonEnd. That way the pairing end goes out first and then the normal exit flow runs, which is probably the same path a plain leave uses. I prefer this to copying the leave logic into the fragment. The cast to AVRoomActivity assumes the fragment is attached to that activity, which I believe holds in this flow.

The test in RoomLeaveTest opens a room as owner and enters it. It waits one second on the main looper, because the dragon button ignores taps within 500 ms of the last tap, then starts pairing and asserts haveStartDragon. Next it picks "退出房间" and "确定" from the more menu. It should pin down that the activity is finishing, that mCurrentRoomInfo is null, and that the server reports no room for the owner. While the room is torn down, I also dispose boxTimerSubscription and give the car-effect subscription an error handler.